In WritingTestView, the word type is written out with its full package name each time it is used, on the field and on the setWord parameter. This makes the class noisy and harder to read. It should use the short type name like the rest of the file's types.

Right now WritingTestView refers to com.ixlatra.azerbaijanikoreantranslator.data.Word by its fully qualified name in two places: the private word field and the parameter of setWord. Every other type in the file, such as TextView, EditText and the project's R class, comes in through an import. So the long form stands out for no clear reason. There is probably no name clash that forces it, because nothing else named Word is imported here. A quick look at the rest of the file would confirm that.

The fix is to import the data Word class once and use the simple name in both places. Behaviour stays the same. setWord still stores the input and puts word.getWord() into wordView, and the comment saying the input must not be null still holds. Callers don't change, since the public signature resolves to the same type. There is nothing new to test. A successful compile plus the existing checks of setWord covers it.